The notification image carousel stops auto-advancing if a touch on the pager ends in a cancel, for example when a parent view takes over the gesture, instead of a normal release. It then stays stuck on one page. A cancelled touch should resume cycling just as lifting the finger does.

In UseCarNotifyImageCycleView, both setup paths attach an OnTouchListener to viewPager. It calls stopAutoScroll() for every action other than ACTION_UP and calls startAutoScroll() only on ACTION_UP. When the system cancels a gesture, for instance because a scrolling parent intercepts it, the pager gets ACTION_CANCEL and never sees ACTION_UP. ACTION_CANCEL falls into the "not UP" branch, so auto scroll is stopped again and nothing ever restarts it. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, so that either one restarts auto scroll. I also need to update the comment above the first listener. BranchDetailImageCycleView has the same two listeners and gets the same change.

I keep comparing getAction() directly rather than switching to getActionMasked(), because that matches the existing style. It probably means ACTION_POINTER_UP with a pointer index is still treated as a stop, which is harmless because a final UP or CANCEL follows. A test should send DOWN followed by CANCEL and check that auto scroll is running again afterwards. It should also check that DOWN and MOVE still stop it.